The archive list screen has to keep working while the shared API service interface is tidied up across the app. Its calls for sharing, cancelling a share, renaming, deleting archives and download records, posting download batches, and paging the user, shared and downloaded archive lists are all tied to the interface's current parameter names. The interface revision should not force further edits here or change any request. Each call must still send the same game id, archive id, page, page size, sort value and JSON body, so users see no change in behaviour.

Right now ArchiveListViewModel calls the API with Kotlin named arguments everywhere. Examples are updateGameArchive(gameId = gameId, id = archiveEntity.id, body = ...), postArchiveDownload(gameId = gameId, body = ...), getArchiveDownloadHistories(gameId = gameId, page = page, limit = 20), getUserGameArchives(... sort = SORT_CREATE), getSharedArchives(... sort = SORT_SHARE_CREATE), and the two delete calls with gameId and id. That ties this class to the exact parameter names in the service declaration, and the rest of the work reshapes that declaration.

Other callers are already being moved to new method names. postGameFeedback becomes postDiscoveryGameFeedback, getGame becomes getGameDigest, getBraroRia becomes getGameVideos, and the toolbox, forum and archive-game calls get similar renames. The interface is probably getting a general revision. Its parameter names may change with it, or the declarations may end up where Kotlin named arguments are not allowed. In either case the named calls here either fail to compile or depend on names nobody should have to keep stable. The method names this class uses stay the same, so only the way the arguments are passed needs to change.

I see two options. I could rename the argument labels to match whatever the revised interface declares. Or I could pass everything by position. Matching labels keeps the call sites self-describing, but it couples them to names again and breaks the next time someone renames a parameter. Positional calls depend only on parameter order, and order is tied to the endpoint shape: game first, then archive id or page, then body, limit or sort. So I'll pass everything positionally.

The risk with positional arguments is ordering, and I need to check each method rather than assume. updateGameArchive must take gameId, id, body in that order. deleteGameArchive and deleteArchiveDownloadRecord must take gameId, id. postArchiveDownload must take gameId, body. getArchiveDownloadHistories must take gameId, page, limit, with no other parameter between them. getUserGameArchives and getSharedArchives must take gameId, page, sort. I also need to check for default parameter values: if a named call relied on skipping one, the positional call would shift arguments. That matters most for the literal 20 and the sort constants. Those are plain Int and String values, so a wrong order could compile and still send the wrong query. Everything else stays put: the mType branching, the null returned for MY_DOWNLOAD_ARCHIVE in pageObservable and for other types in pageFlowable, the maps built for share, cancel and rename, and the isLocal handling after a download batch is accepted.

Beyond this file, the interface itself and every other caller must agree with the revised names. That includes the discovery feedback paths, the news and detail fragments, GameInstallHelper, FilterRepository, the toolbox, forum, game-list and Bravimex view models, and the video list. Those updates are in progress elsewhere. I still need to search the project for any remaining named-argument calls to the same API methods that would break in the same way.

A test should pin down the requests, not just compilation. Against a mock server, I'd check these cases. Sharing sends share_name, share_desc and is_shared true to the archive's update path. Cancelling sends only is_shared false. Renaming sends only name. Deleting hits the right game and archive ids. The download history page request carries the page number and a limit of 20. The user and shared archive lists carry SORT_CREATE and SORT_SHARE_CREATE respectively. That catches any argument that landed in the wrong slot.